The position checks in AudioServiceTest demand exact millisecond values from the service. Under the simulated player the reported position can drift slightly as the test idles, which makes the checks brittle. They should accept small drift while still catching real resume or restart errors.

Today the tests compare getCurrentPosition() exactly against 1500 after playback starts, 2000 after resuming a track, and 0 after a fresh start with resume turned off. getDuration() is checked against 5000. The simulated player probably derives its position from the scheduler clock, so idling the main looper while playing can move it a few milliseconds past the expected mark. An exact equality then fails even though the service behaves correctly. Freezing or pausing the clock would also work, but it would change how every test drives the service. I would rather loosen only the position checks.

I'll give each position assertion a delta of 100 ms, which makes it a double comparison. Duration stays exact because it does not depend on elapsed time. The tolerance is still far smaller than the gap between 2000 and 0, so the tests still tell "resumed at the saved position" apart from "restarted from the beginning". That distinction is what these tests need to pin down.